The view binding classes look up their child views through a scattered set of ViewFinder helpers. These come from several packages (views, v, viewbinding, viewutil) and use different method names. The bindings should all use the standard AndroidX view-binding lookup, so one consistent, supported helper resolves child views everywhere.

Today CVpItemClueBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for tvClueText and tvPublishClue, casting each result to TextView. It breaks out of the missingId block on the first null, so the missing ID can be reported. Sibling bindings do the same job through find, findView, findChildView or findChildViewById, and they import from different packages. This inconsistency is the real problem, because every caller depends on a homegrown helper whose exact search behaviour probably differs from class to class. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. It already comes with the viewbinding artifact these classes implement against, and it is the call generated bindings normally use. Unifying on one of the local ViewFinder variants would keep the fragmentation in place.

Here I keep the explicit TextView casts and the missingId control flow exactly as they are. Only the import and the lookup call change. Other binding classes need the same edit. After that, each ViewFinder class probably has no users left and needs a check to see if it can go. A test should inflate the layout and confirm both TextViews bind. It should also confirm that a layout missing tvClueText still fails through the missingId path and reports that ID.